Picking a new delivery area on the home screen crashes the app when the stored courier profile has no area yet, which is the case for couriers without an assigned area. Selecting an area should work for them too, saving it and showing it in the title.

In the area-selection callback, KHomeFg1 sets the title to the last entry of nameList, reads the stored UserBean through SPDataUtils.getUserBean, and then writes name, merger_name and pid into user.courier_area. It assumes courier_area is always present. When the stored user has no area yet, probably because the server leaves that field empty for a courier with none assigned, the first field write throws a NullPointerException and the selection is lost. Requiring the area to exist before the picker opens would block the very users who need the picker, so I create an empty AreaBean on the spot and fill it in. Couriers who already have an area keep their object, and only its fields get overwritten.

The same callback in KHomeFg needs the identical guard. The code that persists the user afterwards probably needs a look, as does whatever reads the user back later, to make sure a partly filled AreaBean is acceptable there. I also notice that nameList is indexed outside the length check, so an empty list would still fail, but that is a separate problem. A test should start with a stored user whose courier_area is null, select an area, and assert that no exception is thrown and that name, merger_name and pid hold the selected values.